SaveManager names its save/load menu step field `bonusTimer`, a name that says nothing of its role. The field records which step of the slot menu is active. The tests read it through the harness by name, so they need to follow the field when it gets a meaningful name.

In SaveManager, `bonusTimer` is documented as the menu step: 0 chooses a slot, 1 chooses load or delete, 2 confirms a load and 3 confirms a delete. It has nothing to do with a bonus or a timer. I am giving it a name that describes the slot menu step, and I am also renaming `drawEnabled` to `slotsDirty` and a few paint methods whose names were unclear. The field comment that mentions "the bonusTimer 1 dialog" has to follow the new name.

SaveLoadTest reads the field reflectively through GameHarness.get with a string name. The compiler will not catch a stale name there, so both assertions that the menu returns to step 0 after FIRE must use the new name. Their meaning stays the same: on an empty slot (slot 1 here, and slot 3 in the second test, where the state stays 23), pressing FIRE leaves the step at 0. Other harness lookups by name probably need a search for the old names too.